NodeModel and the other JSON model classes mark their field names with an opaque annotation, `gb.c`, whose meaning is unclear to readers. We want them to declare JSON key names with Gson's standard `SerializedName`, so the mapping is obvious and consistent across models.

Right now NodeModel tags each constructor property with `@c`, imported from `gb.c`. It also tags the `pingTime` body property, which starts null and is assigned later. The annotation carries the JSON key, but nothing about `c` says so. Many sibling models use the same `gb.c` annotation, either imported or written fully qualified. RouteConfig already uses a `SerializedName` from `jsonfield`. The cleanest fix is to point everything at `com.google.gson.annotations.SerializedName`. I'd rather do that than keep `gb.c` behind a typealias, which would only hide the odd name.

The key strings stay exactly as they are, so parsing should behave the same, provided the serializer in use actually honours Gson's annotation. That still needs a look wherever these models are deserialized. I also need a dependency on Gson's annotations. Every model still using `gb.c` has to switch in the same pass. A test should parse a sample node JSON, including snake_case `category_id` and an optional `pingTime`, and check every field.